The binding classes and the chat message holders use a home-grown BindingContract interface. Worse, it is imported from two different packages, binding and viewbinding. Everything should share one standard binding type so that any layout binding can be passed to BaseMessageHolder and its subclasses without mismatches.

BaseMessageHolder keeps its binding as a BindingContract imported from the binding package. Its constructor takes one and passes getRoot() to BaseViewHolder. Some binding classes, such as FrameLayoutBinding, CommonStatusBarBinding and ChatItemUnknownBinding, implement a BindingContract from the viewbinding package instead. Probably these are two separate interfaces. That would explain why a binding from one group can't be handed to a holder that expects the other. Rather than merge the two custom interfaces or add an adapter, I'll standardize on androidx.viewbinding.ViewBinding, which already defines getRoot() and is what the AndroidX tooling expects.

The field and constructor parameter in BaseMessageHolder become ViewBinding. StatusMessageHolder's constructor changes the same way, and every binding class implements ViewBinding. Other subclasses and call sites still need a look, in case any of them rely on a BindingContract-specific method. The leftover custom interfaces may also be deletable once nothing refers to them. A check should confirm that each holder constructed with a binding reports that binding's root as its itemView.